The shared-preferences file name in StaticStuff is still exposed as the upper-case SHARED_PREFS_NAME, while the project's other shared static fields use camel case. The new modules (surveys, screen views, version checks) also need this name. The field should follow the same naming style, and every place that opens the preferences, including the location manager, should use the renamed field. Nothing users have saved may be lost: stored coordinates and the country code must still load afterwards.

The location manager opens the app's preferences in four places: the two coordinate paths and the editor path each open them only if the cached sharedPrefs is null, and saveCountryCode opens them every time. All four pass StaticStuff.SHARED_PREFS_NAME. The other static fields the project uses, such as versionCode, channelId and the notification type ids, are camel case, so this upper-case name stands out. The new survey, screen-view and version-check modules will refer to the file as well. I'm renaming the field in StaticStuff and updating every caller in the same change: this manager, the manual update manager, and the pref helpers in the Firebase ad manager. A leftover reference would simply fail to compile, so the compiler finds any call site I miss.

The string value itself must not change. It is the name of the file on disk, and a different value would quietly orphan the stored longitude and latitude bits, the country code, the manual update counters and the ad timestamps. I'm keeping the calls exactly as they are otherwise, including the cached-null checks and the unconditional reassignment in saveCountryCode; this is only a rename. A test should save a location and a country code under the old build's file, then read them back through this manager after the rename and get the same values. Otherwise a clean build that leaves no old reference anywhere is enough.